The AMS device table model has a problem while it reloads its data, in both loading paths. It clears its rows first and then fills them in one at a time. If a device fails to load partway, the table is left with a partial row set. The failure is reported only as a one-line message with no detail, which makes such problems hard to diagnose. The table should switch to a fully loaded row set all at once, and a failure should report enough detail to find the cause.

Both loading paths in JMSAAMSTableModel replace m_Data with an empty Vector before looping over the proxy list. They then add each deserialized JMSADeviceAMS straight into m_Data. A local DataVector is already declared in both places but never used. So for the whole loop the model exposes a growing, incomplete list. Anything that reads the model during that time sees partial data, possibly paired with sort indices built for the old rows. If the constructor or deserialize() throws on some entry, the catch prints a message, and m_Data stays truncated while resetSortIndices() is skipped. That leaves the rows and the indices out of step.

I'll fill the unused DataVector inside the loop and assign it to m_Data only after every entry has loaded, then call resetSortIndices() as now. On failure, m_Data keeps the previous rows, which still match the existing sort indices. I'm not adding a rebuild of the indices in the catch block. In the catch I'll add e.printStackTrace() next to the existing message so the cause shows up. The same edit goes into both methods, since they share the loop. A test should make deserialization fail on a later proxy and check that the row count and contents are unchanged. On success it should check that m_Data holds every proxy's device in order.